Connection URLs that give the host as a numeric IP address are rejected with "Bad HOST value", so users cannot connect by IP. Also, when the driver's static setup fails with an SQLException, it only prints a stack trace and the class still loads half-initialised. Both should be fixed.

Two separate problems sit in this Driver class. First, the static initialiser catches java.sql.SQLException, prints the stack trace and carries on. The class then counts as loaded even though its setup failed, and the failure probably surfaces later as a confusing error. I want the stack trace kept for visibility and the exception rethrown wrapped in ExceptionInInitializerError, so loading the class fails at once and the cause stays attached.

Second, the URL validation checks host with ValidIdentifier. A dotted IPv4 address such as an IP with digits and dots probably fails that check, given how it treats leading digits and dots (I should confirm). I won't loosen ValidIdentifier, since it also guards CONNECTION and DATABASE. Instead I accept the host when it passes ValidIdentifier or when it is numeric once the dots are removed, reusing ValidNumber as the port check does. This is loose: it also accepts strings like "1..2" or a bare number, and it does not cover IPv6. Tests should pin down that a dotted IPv4 host is accepted, that a normal hostname still works, and that junk such as "a.b!" still gives "Bad HOST value".